When a request's success callback gets a null response, the token-invalid check in RequestBuilder calls getCode() on it and throws a NullPointerException. That happens after the caller's listener has already run. A null response should simply skip the token-invalid check instead of crashing.

In both onResponse wrappers in this RequestBuilder, the caller's listener is invoked first. Then the code checks whether response.getCode() equals 1001 and intercepter is non-null, and if so fires intercepter.onTokenInvalid(). Nothing guards against the response itself being null, which can probably happen when parsing yields nothing. The caller may already have dealt with the null, but our own check then dereferences it and crashes. My fix is to put a null check first in the existing condition, so short-circuiting skips getCode(). Listener order stays the same, and the intercepter is simply not called for a null response.

A similar RequestBuilder elsewhere uses code 12 and onAuthExpired. It gets the same guard, plus a null-tolerant response log line. Other call sites that dereference the response probably need a look too. Tests should deliver a null response to each wrapper and check three things: no exception, the listener is still called, and onTokenInvalid is not called. They should also confirm that code 1001 still triggers it.